The OAuth2 token code is hard to read in a few places. The login module's field for the session looked up from an authorization `code` has an unclear name with a dollar sign in it. That name gives no hint of its role: deciding online versus offline access, supplying organization and service, and being logged out once the token is issued. Nearby code also has a needless cast, stray temporaries, awkward local names, and a comment that points at a line number. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `OAuth2Token` has a public `Session` field called `pre$session`. It is set in one place in `Permission`: where the token request carries a `code`, that value is turned into a `SessionID` and the session is loaded. When the ipFromCode property allows it, the client address is then taken from the session's `Host` property, and the stored accept data is read from `am.protected.oauth2.accept`. The same field drives several other decisions. If it is null, `act` is online. Otherwise `access_type=offline` gives offline. `org` falls back to the client's realm when the field is null, and `service` is only set when it is present. The identity passed to `accept` is either the client's or the one named by `sun.am.UniversalIdentifier`. After the token is built, the session is logged out to destroy the code. The name `pre$session` says none of this. The dollar sign is legal Java but unusual, and the "pre" is unclear.

I will rename the field to `codeSession` on `OAuth2Token` and update every read and write in `Permission`. A rename is enough. There is no need to change the type or wrap the session in a helper, because the logic around it is already correct as written, and reshaping it would risk changing behaviour in a security-adjacent path. The field is public, so I still need to search the project for any other reference to `pre$session`. The compiler will catch plain Java uses, but anything that reaches the field by name through reflection or a script would not be caught, so that needs a look too.

While I am in `Permission`, the `accept` call casts the result of `getOAuth2AuthOptions().get(...)` to `Set<String>`. A few lines earlier, `trustedPublishers` takes the same kind of lookup as `Set<String>` with no cast, so the cast is redundant and I will drop it. `fromString` builds a local only to return it, so I will return the `mapper.readValue` result directly.

The same tidy-up applies to the neighbouring files. In `refresh_token`, the local `ownerowner` becomes `owner`. The permission data is read straight into a `String` without an `Object` temporary, which relies on the attribute set being typed as `Set<String>`. The constructor comment stops citing "line 256" and names `get_refresh_token_with_password` instead, since line numbers drift. In `OAuth2`, the fully qualified `refresh_token` reference becomes the simple name, which needs that class to be imported or in the same package. The `assertion` temporary is also inlined. In `STSMapper`, `claimMap2` becomes `configuredClaimMap`.

On edge cases, a null code session must still give online access, the client realm as org, and a null service. A missing session must still skip the logout. None of these conditions should change, only the identifier they test.

Tests should pin down the observable behaviour rather than the names. An authorization-code exchange with `access_type=offline` should yield offline access, while the same request without a code session yields online. Org and service should come from the code session when it exists. The code session should be logged out after a successful exchange, so a second use of the code fails. `Permission.fromString` should still round-trip stored permission JSON. Refresh-token revocation should still destroy only the sessions whose refresh-token property matches.